Geofences sent by the user server in its config response are never stored on the device or registered with Play Services, so the device keeps monitoring whatever it had before. The SDK should keep the server's latest list of geofences (id, name, latitude, longitude, radius) on the device and register that list in place of the old one, so location triggers match the server.

Today GeofenceRegistrar can register geofences only when a caller passes it a ready list through registerGeofencesAsync. Nothing reads the "geofences" array from a server response, and nothing keeps that list on disk. I will add one entry point that takes the response JSONObject. If the "geofences" key is absent, it returns and leaves both the stored file and the current registrations alone. Otherwise it parses every entry with CircularGeofence.CircularGeofenceParser.fromJson. Parsing comes before writing, so a malformed entry throws before anything is saved. Only then does it write the raw array to minevel_geofences.json in filesDir and start the registration on the IO dispatcher. The new loadGeofences on GeofenceListener can probably read that file back later, for example after a reboot.

I will route the registration through registerGeofencesCoroutine and not registerGeofencesAsync. That function lives outside the class, so context and registerGeofences need internal visibility. I still need to check that it removes the old geofences before adding the new ones, because the stated aim is a replacement. The existing note still holds: any exception other than ApiException stops the loop partway. Tests should pin down three things: a response without the key changes nothing, the saved file matches the array, and every parsed geofence reaches registration.